The activity-backed ad provider no longer builds against the mediation layer. The cache interface it implements now uses different method names, several ad handle types have new names, the config lookup it calls has been consolidated, and the cached-status helper it uses has moved. Callers such as the waterfall loader already use the new names, so the build breaks until this class catches up. Please bring it back into line with the current mediation and config APIs. Every readiness check, load entry point and status query must behave exactly as it does today, with the same ad-type codes.

Today ActivityAdProvider implements AdCache through a family of type-specific methods: isFullScreenReady, isRewardReady, isSplashReady, isOpenAdReady, isInterstitialReady and isBannerReady. There is also a matching set of loaders, from showInterstitialAd through loadFeedAd, plus getAdStatus. Each readiness check passes a fixed numeric type to isAdAvailable. That helper looks up config with AdConfigs.findAdData, resolves the channel and appId, and asks AdStatusChecker.isCached. The loaders build an AdRequest, call a factory method on AdLoaderFactory, and attach an AdErrorInfo listener when the handle is an AdLoadListener.

The mediation layer has moved on. AdCache now declares generic names: isReady, isQueued, hasPending, isAvailable, canRemove and isCached for readiness. For loading it declares load, fetch, request, preload, prefetch and show, and the status query is getResult. WaterfallAdLoader already calls getResult, show, preload, request and load on its cache. The factory's return types have changed as well. loadVideoAdForCode now returns AdSelector. The feed and banner paths return different handle types, so my local variables typed AdHandle, FeedAd, NativeAd and InteractionAd no longer fit. AdConfigs also exposes a single getAdDataByCode in place of the per-purpose lookups, and the cached-status helper now lives on ad.splash.AdLoader.

I want to rename only. The job is to map each old override onto its new slot by what it actually does, and leave the bodies untouched. isFullScreenReady becomes isReady with type 5, isRewardReady becomes isQueued with 3, and isSplashReady becomes hasPending with 0. isOpenAdReady becomes isAvailable, also with 0. isInterstitialReady becomes canRemove with 1, and isBannerReady becomes isCached with 4. On the loader side, showInterstitialAd becomes load, loadBannerAd becomes fetch, loadVideoAd becomes request, loadSplashAd becomes preload, loadNativeAd becomes prefetch and loadFeedAd becomes show. I could restructure the class so the new names describe real behaviour. That would widen the change and risk shifting which factory call backs which entry point, and the waterfall's type-code switch depends on that pairing.

The local handle types follow the factory. The loader handle becomes AdSelector, the feed handle becomes NativeAd2, the default interstitial handle becomes DrawAd, and the banner-for-code result becomes AdLoader, matching what TtAdLoaderFactory now returns from loadBannerAdForCode. The imports change to match, though InteractionAd probably stays imported for other uses and needs a check. One trap is the name clash. ads.mediation.AdLoader is already imported, so the status helper on ad.splash.AdLoader has to be fully qualified at both call sites, in isAdAvailable and getResult. Importing it would collide with the mediation type.

Edge cases are mostly about keeping things as they are. getResult must still return an AdResult of false with a null payload and the requested type when config is missing. isAdAvailable must still return false for a null config. The appId fallback to an empty string also stays. The instanceof AdLoadListener guards stay, because a handle may come back null or as a type without listener support. isAvailable and hasPending both check type 0, and that duplication is intentional carry-over. The remaining override near line 67 and other unmodified overrides need a look to confirm their names still match the interface.

Beyond compiling, a test should pin down that each AdCache method reaches isAdAvailable with its original type code: 5, 3, 0, 0, 1 and 4. Each loader should reach the same AdLoaderFactory method as before. getResult with an unknown placement should return the failure result carrying the passed type. When config is present, it should delegate to the relocated status query with the resolved channel and appId.